Two problems in the extracurricular step of the enrolment wizard. If a student picks an extracurricular discipline whose plan has no ECTS value, saving the pre-enrolments does not reach the confirmation stage; it should save and read the matricula back like any other discipline. Also, when the extracurricular list shows another course's plan and it contains a discipline the student is already definitively enrolled in, the row should show that definitive state rather than look freely selectable. Both mislead or block students.

The scenario for the first problem is student 15 choosing 970104 as a normal discipline, then 970201 from course 9702's plan on the SIA-DISC-X page, then saving at step 6 with gravarPreInscricoes=true. With nr_cre_eur set to null in cse.t_plandis, the save probably fails when the chosen discipline's credits are read or totalled, or when the saved matricula is read back. The null should count as "no ECTS" and not break the flow. I want to handle the missing value where it is read, not put a default into the plan data, so a null keeps meaning "not set". I still need to check whether any credit limit check compares against that value, and how a null should behave there.

For the second problem, student 13 has a row in cse.t_inscri for course 9701, discipline 970201, period 1S, year 202425. The extracurricular listing is built from course 9702's plan. My guess is that the existing-enrolment lookup keys on the plan's course, so the 9701 enrolment is never found and the state falls back to a default. The lookup should match the student's enrolment for that discipline and period whatever the course, and show DEFINITIVA_FORA_SISTEMA in the ESTADO column.

Tests pin both cases down. The first drives the whole wizard and asserts the stage "2.SIANET.10" after saving. It restores nr_cre_eur to 5 in a finally block so the shared fixture stays intact for other tests. The second deletes the student's existing t_inscri rows, inserts the one definitive enrolment, opens the SIA-DISC-X page for course 9702 and asserts the ESTADO text of the row.